When updateCountdown is called on the countdown view more than once, the earlier countdown keeps running alongside the new one. The old timer keeps writing into the minute and second text fields and may fire its finish callback at the wrong time. Also, a view hidden once because its date had passed stays hidden even when a later update gives it a future date. Each update should fully replace the previous countdown and show the view whenever there is something to display.

Right now the countdown path creates an anonymous CountDownTimer from endDate with a 1000 ms tick and never keeps a reference to it. Calling updateCountdown again, which is common when a list item is rebound or the data refreshes, just starts another timer. removeAllViews rebuilds the children, but the old timer's onTick still writes to minuteTextView and the other fields. Its finish handler probably still invokes the listener it captured. The visibility problem works the same way. The within-one-hour branch sets GONE when remainingSeconds <= 0 and nothing ever sets it back, and the day/hour branch never touches visibility at all, so a view that was hidden once stays hidden.

I'll keep the timer in a nullable countDownTimer field, assign it when the timer is created, and cancel and clear it at the very start of updateCountdown, before either branch. That way the day/hour branch also stops any minute countdown still running. Tracking a generation counter inside the callbacks would be clumsier than cancelling, since cancelling also stops the wasted ticks. For visibility, the within-one-hour branch gets an explicit VISIBLE when remainingSeconds is positive, and the day/hour branch sets VISIBLE too. It is probably worth checking whether the timer should also be cancelled when the view is detached, though that is separate. A test should call updateCountdown twice and assert that only the second timer ticks or finishes. It should also check that a past date followed by a future one leaves the view visible.